Tapping a voice or audio attachment on the rescue detail screen freezes the UI while the remote file is fetched and buffered, and on slow networks this can look like a hang or trigger an ANR. Audio should load in the background and start playing once it is ready. A failed load should not crash the screen, and leaving the screen should always release the player cleanly.

Right now the click handler resets the shared mediaPlayer, sets the stream type and the data source to mediaObj.getUrl(), then calls prepare() and start() in sequence. The code's own comment says prepare is synchronous, so the UI thread blocks for as long as the remote audio takes to buffer. The obvious fix is prepareAsync(), starting playback from an OnPreparedListener. I'd rather use that than move prepare() onto a worker thread, because the player already provides async preparation and this avoids threading the shared field. I also need an OnErrorListener. Without one, a failed fetch falls through to onCompletion, so my listener resets the player and returns true.

The async path changes onDestroy. The fragment can now be destroyed while the player is still preparing, or after an error reset it, and calling stop() in those states is invalid and can throw IllegalStateException. I'll guard stop() with isPlaying() and always release. A test should check that tapping a remote URL doesn't block, that playback begins after preparation, that a bad URL leaves the screen usable, and that destroying the fragment mid-prepare doesn't throw.